The camera test covers only the snapshot taken from the card's quick control. It never opens the full-screen player, so a snapshot taken there is not checked. It should be checked that such a snapshot is saved next to the first one, using the same "cam-cara_" naming.

Today the test clicks the card's more button, then the quick-control snapshot. It waits until exactly one file matching "cam-cara_" exists, then goes on to the minimize button and checks for IPCThumbnailFragment. The full-screen path is never touched. In that path the camera plays inside IPCFragment, which is an activity started from the main screen, so nothing guards its snapshot button.

I'll click ipc_full_screen on the card, take the next started activity from shadowOf(main), and build it with Robolectric.buildActivity(...).setup(). The player may not be ready right away, so the snapshot click goes inside the AppRun.waitFor condition together with the count check. performClick's result gates the count. The check is that the count reaches exactly 2, which pins down both the filename prefix and that the first file is kept. After that I close the activity with ipc_control_close so the minimize step that follows still runs against the card as before. The only new import needed is Robolectric.